Several pass-through methods on CommunitiesRepository have parameter names that do not describe what the values are. getRelatedImages calls its second argument "page" when it is really a page size, publishPost speaks of an image, anchor and data source when it publishes a club post with a title and image URLs, and the comment, reply and praiser methods use names like userId, category, action and order. Anyone calling these methods is likely to pass the wrong values. The names should say what each argument means, with no change in behaviour.

Each of these repository methods is a thin wrapper. It forwards its arguments, in the same order, to the method of the same name on remoteSource. Nothing is transformed on the way through, so the repository's parameter names are the only documentation a caller sees. Many of them are wrong. getRelatedImages takes an id and a page. publishPost takes an imageId, an anchor and a dataFrom. postPrettyImageComment and postComment take a comment id and an anchor before the content. getPostComments takes category, sort and order. getCommentReplies and getPrettyImagePraisers take action and order. getPrettyImageComments takes a userId, a category and an index.

These names look left over from an older API shape. The positions now mean different things on the remote side, probably the club id, title, content and image URLs for a post, and the image or post id, page, size and an order value for the list calls. I still need to confirm each one against the remoteSource signatures and the request parameters they build before I settle on a name. A caller who trusts the current names could put a page number where a size is expected, or a user id where an image id is expected. That would fail quietly, returning odd results rather than an error.

I am only renaming parameters and keeping every type and position. The other option is to reorder parameters or add a request object, but either would break every call site for no gain. A rename leaves binary and source compatibility alone, because Java does not bind arguments by name. Every existing caller compiles and behaves exactly as before. The one thing I have to get right is the order. postPrettyImageComment and postComment now take content before imageUrls, and the old anchor slot came before content. The new names must describe what sits in each position today, not reshuffle the values. The same goes for publishPost, whose third String slot becomes imageUrls.

Nothing else in the file needs to change. submitReport, loadPosts, replyToComment, getComment and the setPraise wrappers keep their signatures. Call sites also need a look, since some probably pass local variables named after the old meanings, like page in getRelatedImages. If a caller really does pass a page number where a size now belongs, that is a real bug and is worth fixing separately. For each one I should check whether the value it passes fits the corrected name.

Since behaviour does not change, a test should pin down the forwarding order. With a mocked remoteSource, each wrapper should pass its arguments through in the same positions. For example, getRelatedImages should deliver its size value as the remote call's second argument, and postComment should keep content ahead of imageUrls. That guards against anyone later "fixing" the order to match a misread name.